The doc comment on PullRefreshOptions still names the grid's column type by an unclear short name, O3.b_2. Readers cannot tell what it refers to. Other files are moving to fully qualified Compose and library type names, so this comment should name Compose's GridCells.Adaptive plainly as well.

PullRefreshOptions already delegates GridCells to GridCells.Adaptive(minSize.dp), so the class itself is fine. Only its KDoc is out of step: it says the compiled form builds the grid with O3.b_2. Elsewhere the same cleanup is happening. PullToRefreshContent now calls androidx.compose.foundation.lazy.grid.GridCells.Adaptive(minSize) where it used to call O3.b_2, and its padding and grid state are typed PaddingValues and LazyGridState. Leaving the old short name in this comment would point readers at an identifier that the caller no longer uses.

I'll replace O3.b_2 with the fully qualified androidx.compose.foundation.lazy.grid.GridCells.Adaptive. That keeps the comment consistent with the caller. The existing "Compose's GridCells.Adaptive" phrase now repeats it, which I accept for now. Nothing executable changes, so there is no behavior for a test to pin down. Other KDoc that still uses short names probably needs a look.